The settings screen's header panel is reachable only as a plain View. Code that wants to put brand content inside it, such as a brand logo or banner, has to cast it first. Because the header is now a FrameLayout container in the layout, the settings binding should expose it with that type. Callers can then add, remove or swap children without casting, and a type mismatch is caught at compile time rather than at runtime. Everything else about how the settings screen binds its views should stay as it is.

Today the settings binding declares sfHeaderPanel as a generic View in three places: the field, the constructor parameter, and the local variable in the bind path. The bind path calls ViewBindings.findChildViewById(rootView, R.id.sfHeaderPanel), breaks to missingId if the result is null, and passes the view to the constructor. That lookup is generic, so it gives back whatever type it is assigned to. A caller that wants to place brand content into the panel would have to cast to a ViewGroup subtype. The layout's header element is probably a FrameLayout now, and the binding should reflect that.

I'll narrow the type to FrameLayout in the field, the constructor signature and the local in bind, and add the android.widget.FrameLayout import. I'm not adding a cast helper or a new accessor. The binding's job is to mirror the layout's element types, so fixing the declared type here is the direct fix. Narrowing only to ViewGroup would still force callers to guess the layout params type. The null check and the missingId fallback stay as they are, so a missing id still ends up on the same missing-view error path. The other fields (leftRightParent, the divider Views, the LineFirstDesignTextView entries, sfTextSizeContainer) keep their types.

Other code has to keep up with this. Anything that calls the constructor directly must now pass a FrameLayout, and anything that assigns sfHeaderPanel into a wider type still compiles. The brand collector is moving to accept a nullable BrandViewConfig and ignores the value, so setBrandView runs on every emission, including a null one. That code path, and the rest of setBrandView, still needs a look to confirm how it uses the panel. A test should inflate the settings layout, bind it, and assert that sfHeaderPanel is a FrameLayout that can take a child view. It should also confirm the panel is still found by its id, and that binding still succeeds with all the other views in place.